When a group animation is drawn, it replaces whatever transform is already set on the batch with its own. Callers that translate, scale or rotate the batch before drawing, and groups nested inside other groups, lose that transform. Group animations should be placed relative to the existing batch transform.

Right now the draw code ends the batch, saves the current batch transform into oldBatchTransform and sets the batch transform to the group's own batchTransform. The saved matrix is probably only used to restore the batch afterwards, so it never affects how the group is placed. The cause is that batchTransform holds only the group's local placement, and it overwrites the batch matrix when it should be combined with it. I fix this by multiplying: parent times local, with the saved batch matrix as the parent. That puts the group's transform inside the caller's space, which matches how nested transforms usually compose.

I use a static scratch Matrix4, parentTransform, next to the other static scratch matrices, so that oldBatchTransform stays unchanged for the restore. The result goes back into batchTransform. That field is per instance, so I still need to check that it is rebuilt from the frame data on every draw. If it is not, the parent transform would pile up across frames. A test should set a translated batch transform, draw a group, and check that the children come out offset by that translation. The same test should check that the batch gets its original transform back afterwards.